In the comic reader, the last page of every chapter never appears: the footer takes its place, so the final chapter cannot be read to the end. The page counter in the title is also off by one. Page turns made with the volume key do not count toward the reader's interstitial ad, which should appear after the configured number of turns.

The reader adapter puts a header at position 0 but also treats position list.size() as the footer, and getItemCount returns list.size() + 1. With n entries the last entry, list index n-1, is never bound as a page. I am moving the footer to list.size() + 1, making the count list.size() + 2, and skipping binding there. Once pages sit at adapter positions 1..n, the presenter's onPageChange has to map firstVisibleItem back to a list index with an offset of one, clamped to 0..listSize-1. In setTitle, imagePosition is zero-based but is printed raw, except that 0 is forced to 1, so the first two pages both read 1. Printing imagePosition + 1 makes every page distinct and lets the last page read n/n.

The volume-key next-page branch in ReadActivity scrolls with smoothScrollToPosition but tells the interstitial builder nothing. I am adding builder?.clickNextPage(false) after the scroll, which probably advances the turn count the ad listens for. The tests should check two things. Scrolling to the end of the last chapter should show "—5/5" with that page's image visible. Volume-down turns should produce the ad dialog only after the configured number of turns.